In the app open ad loader, the variable that holds the orientation passed to AppOpenAd.load is called portraitOrientation, yet it holds the landscape value whenever the display is wider than it is tall. The name misleads readers. It should describe what it actually holds, with loading behaviour unchanged.

In AdmobOpenAd's load path, the code reads the display metrics from the activity's window manager. When widthPixels is greater than heightPixels it picks AppOpenAd.APP_OPEN_AD_ORIENTATION_LANDSCAPE, and otherwise it picks APP_OPEN_AD_ORIENTATION_PORTRAIT. The result is stored in portraitOrientation and passed straight to AppOpenAd.load. The name only matches half of the ternary, so anyone reading it could assume portrait is forced. The fix is to call it orientation, which is what the value is.

I'm keeping the logic exactly as it is: same comparison, same constants, same call. A square display still falls to portrait because the check is strict. This is a naming-only cleanup, along with similar renames and removals of redundant locals in the Admob and native ad classes. There's no new behaviour to cover with a test. A build that compiles, plus an app open ad that still loads in both orientations, is enough.